In the volume converter, as in the other unit converters, typing a lone "." or "-" into the value field crashes the screen instead of waiting for the rest of the number. Also, when the field is empty and a different target unit is picked, the result list keeps showing the old rows until the user types. The converter should show zero for an incomplete number and show the new unit list at once.

updateConversion only acts when the input is non-empty. In that case it calls Double.parseDouble on the text, sets the unit and calls notifyDataSetChanged. Text like "." or "-" is non-empty but not a number, so parseDouble throws NumberFormatException and the activity goes down. I'll catch that exception and set the value to 0.0, so partial input looks the same as empty input. Checking the text against a pattern would only repeat what parseDouble already decides. The second problem is in the unit picker's listener. It sets unitIndex, calls populateUnits, updates the tv_mb label and calls updateConversion. When the input is empty, updateConversion skips its notify, so the RecyclerView keeps drawing the old rows. The existing comment even says the new list only shows up on the next text change. I'll call getAdapter().notifyDataSetChanged() right after updateConversion. With non-empty input that notifies twice, which is harmless.

The other converters have the same listener and parse code, so they need the same fix. A test should clear the input, pick "all units", and check that every unit appears exactly once with no stale row left. Then it should type "." and "-" and check that each row ends in "=0".